The list-screen view contract that presenters report to has been renamed, and MyCommentPresenter still calls the old methods, so it no longer builds against it. The comment list should compile and keep its current paging and error flow.

Today the comment subscriber reports to the view through stopLoading(""), showData(list, isFirstPage), setLoadMoreEnabled(hasMore) and a no-argument showError(). The view contract these list presenters share has been reworked. The order, course-manage, course-home and course-class presenters are being moved to the same new names, so this presenter has to follow. I'm doing a straight rename to showError(""), showComments(list, flag), setRefreshing(flag) and showLoading(). I'm not adding adapter methods that keep the old names alive, because every presenter is moving at once and a second set of names would only confuse things.

The control flow stays exactly as it is. The first-page flag still comes from page == 1. Page still advances only while page < getTotalPage(). Code 1009 still toasts and finishes the Activity, and any other code toasts the message. The view implementations need to provide the new methods. Because the names no longer read like their old roles (showError now runs on the success path), I'll check what each implementation really does there. A test should confirm that a 200 response on page 1 passes true, that page increments and setRefreshing(true) fires when more pages remain, and that an unknown code toasts and calls showLoading().